The attendance screen misbehaves on reuse and paging. When its view is rebuilt, each child's courses are added again, so courses appear more than once. When the user scrolls past the last page of finished or unfinished classes, the "no data" toast never shows. A reset also leaves a refresh flag stale. Each rebuild should show one copy of each course, and running out of pages should tell the user.

findChilds starts a chain of requests that adds every child's courses to courseList, but nothing empties that list first. The fragment's view can be rebuilt while the field survives, so each rebuild appends a second set. Clearing courseList at the top of findChilds is the simplest fix, since the chain fills it from scratch anyway. In the block that sets unFinishBegin and finishBegin back to 0 and clears listKey, refState stays at whatever it was. I'll reset it there too, so a fresh load doesn't inherit a half-done refresh. Its exact readers probably still need a look.

For paging, the empty-result branch checks unFinishBegin > 0 together with unFinishClasses.size() == 0, and the same pairing for finishBegin and finishClasses. When a later page comes back empty, those buffers still hold the previous page, so the size check is never true and the toast never shows. An empty page with a nonzero offset already means the end, so I'll test only the offset and say so in a comment. A first page that comes back empty still shows no toast. Tests should cover rebuilding the view with the course count unchanged, and requesting one page past the end so the toast appears for both lists.